Theme and subtask queries now read from the plural names "themes" and "subtasks", but the backup database does not define those names. It must know them too, so that the shared queries still compile and work against backup data, just as they do in the main database.

ThemeDao now selects from "themes" and SubTaskDao.getAll selects from "subtasks". The main AppDatabase gets two views that map those names onto the theme and SubTask tables. The backup database class still lists only TaskCategory and Categories as views. If it exposes these DAOs, which it probably does, Room's query check fails for it, or the queries fail at runtime against a backup file. I will register the same two views here, next to the existing ones, with matching imports. I won't give the backup database its own copies of the queries. One shared definition keeps both databases working on the same names.

Adding views changes this database's schema. I still need to check whether BackupDatabase.DATABASE_VERSION has to be bumped, or whether existing backup files need a migration. A test should open a backup database with theme and subtask rows. It should check that getThemes, getThemesByCategory and getAll return them, with getAll ordered by position.